The contract returned by a contract-info query and the contract returned inside an account-info query use a response-specific contract type. Users who need contract details should get one shared, general-purpose contract type, so results read the same way across the SDK.

Right now BOPContractGetInfoResult exposes its "contract" field as ContractInfo, a class under the result.data package. The account-info result does the same. That ties callers to a response-only data class. I'm introducing a common Contract in cn.ixvovel.bop.common that holds a type, given as a name or number, and a payload. Both results should return that. The JSON property name "contract" stays the same, so deserialization keeps binding that key. I'm only swapping the field type and the getter and setter signatures.

This is a breaking signature change for anyone calling getContract(). I need to check for other users of ContractInfo and decide whether it can go away. The account result's Priv moves to AccountPrivilege in the same pass. Because type is a String, a test should deserialize sample replies and confirm type and payload are filled in for both results, covering both forms of type.